The master course detail bean has its own attribute and SKU classes. They repeat field for field what the general course detail bean already declares for the same goods-detail payload: attribute name with option list, and id, sku ids, names, price, availability with option list. Two copies can drift apart whenever the payload changes. The master bean should reuse the shared shape and keep only its own option types, with no change to what callers read.

Today MasterCourseDetailBean's SkuAttributeArrBean declares attribute_name and option_list with getters. Its SkusBean declares id, sku_ids, sku_names, price, is_have and option_arr, each with a getter. The option classes in both already extend the ones in CouseDeatilBean, so only the containers are duplicated. The CouseDeatilBean versions cannot simply be subclassed, because their lists are typed to their own option classes, and CouseDeatilBean.SkusBean also carries price_promote and is_promote, which the master SKU does not have. So I am making generic bases, AttributeBean<O> and SkuBean<O>, in CouseDeatilBean that hold the common fields. The promo fields move down into CouseDeatilBean.SkusBean. The master beans then extend those bases, parameterised with their own nested option classes.

The getter names and return types stay the same. Gson should probably fill inherited private fields, since it walks superclasses. That still needs a check, and so do any callers that touch these fields directly. A test should parse a sample goods-detail JSON into the master bean. It should check that the attribute name, each option list entry, each SKU field and each option_arr entry come through as the right concrete nested type.